The profile "boats" screen does not build or run against the real libraries. It extends a fragment base class with an unclear name, overrides a one-letter method instead of the standard view-creation callback, and calls Glide, string and context helpers through short names that do not exist in the public APIs. Its imports and the shared app helpers, flags and fonts it uses do not match what the rest of the app now uses. The screen should compile, be driven by the normal fragment lifecycle, and behave as before: cached boats, offline notice, reload and response handling.

Today ProfileBoatsFragment extends a class called n_2 and does its setup in a method named t that takes an inflater, container and bundle. It gets strings through p(...) and the host activity through f(). It loads the header image with com.bumptech.glide.b_2.f(...).m(...).x(...). Android's fragment machinery calls onCreateView, never t, so even if this compiled the layout would never be inflated. The new LinearLayoutManager() call has no Context argument, and LinearLayoutManager has no public constructor without one. The model, result and serializer imports point at app.models, app.results and app.serialization. MainActivity and the bookings fragment now import models, responses.ApiResult and json.JsonSerializer.

The fix is to write the fragment against the public API. It should extend androidx.fragment.app.Fragment and override onCreateView. It should use getString for the title and getActivity wherever f() stood. Glide becomes Glide.with(getActivity()).load(...).into(MainActivity.upperAreaBg). I could add a local base class that keeps t and forwards to it, but that only hides the mismatch. Lifecycle dispatch needs the real method name, so renaming is the only fix that makes the screen appear. The layout manager gets getActivity() as its context. The bare getActivity(); statement before it does nothing, and I leave it alone.

The shared helpers need the same alignment. AppUtils.getUserData becomes getCurrentUser and showNoInternet becomes showNoInternetDialog. AppSessionState.isLoading becomes loading, and addTextTypeface becomes regularFont, which the bookings fragment also uses for its text. ErrorLogger.logError becomes ErrorLogger.log. In handleResponse, the parsed b_datefrom and b_dateto values go into BookingInfo.startDate and endDate instead of dateFrom and dateTo. The two click listeners are switched to ProfileNavClickListener and ProfileNavAltClickListener. I still need to check that those classes exist with a constructor taking this fragment, and that they route to the same places as the old ones.

The behaviour must not change. With no stored user, or with boats null, nothing is fetched and the list gets no adapter. When needsReload is set and the device is offline, the no-internet dialog shows and needsReload stays true, so the reload is tried again next time. When online, loading is set to true before the request, the indicator is shown, loadMainData is sent with the user's token and 23, and needsReload is cleared. Without needsReload, the BoatsAdapter is built straight from the stored boats. handleResponse stays static, clears loading and hides the indicator first. getActivity() can return null if the fragment is detached, but onCreateView only runs while attached, so the calls there are fine.

Other places have to move together. ProfileBookingsFragment has the same base class, method name, Glide chain and helper names, and gets the same treatment. MainActivity, the map screen and anything else using BookingInfo's date fields, getUserData, isLoading or the old logger name need to match. Otherwise the build breaks somewhere else. I should search the project for remaining uses of the old names.

A test should attach the fragment to an activity and check that onCreateView inflates the boats layout and sets the title. It should also cover each branch. With a cached user and needsReload false, the list gets an adapter over the stored boats. Offline with needsReload true, needsReload stays true and no request goes out. Online, loading becomes true and needsReload false. Feeding handleResponse a booking with b_datefrom and b_dateto should fill startDate and endDate, and should leave loading false with the indicator hidden.